The lounge result click listeners call the view holder and the results fragment through names that read like generic getters and event callbacks, which makes the code hard to follow. Consistent, intention-revealing names are wanted across the listeners, holder and fragment, with no change in behaviour.

Right now LoungeSelectListener checks LoungeViewHolder.getListener(holder) for null, fetches it again, casts it to CyvaLorResultsFragment and calls onLoungeSelected(lounge). The share, item-click and favorite listeners use the same static getListener and getTag helpers. The fragment's entry points (onLoungeSelected, onLoungeClicked, toggleFavorite) are named differently: some read as commands and some as events. I am renaming the holder accessors to listenerOf and tagOf, since they take the holder as an argument. The fragment methods become openLoungeDetail, selectLounge and onFavoriteToggled. In the select listener the logic stays the same: the null check, the cast and the lounge passed unchanged. Only the names change, and the Javadoc reference to the target method changes with them.

This has to land together with the LoungeViewHolder and CyvaLorResultsFragment renames, because otherwise nothing compiles. Any other callers of the old names still need a look. There is no new behaviour to test. A check that clicking a row with a fragment listener still reaches openLoungeDetail with the same Lounge instance, and that a null listener still does nothing, would pin it down.